Parsing received data packets that start with the "ABABCACA" preamble misbehaves. Stripping the preamble can fail or produce wrong-sized data when the payload is not single-byte text. An empty payload crashes the check for a leading "8". Such packets can also leave the read position where it was. A packet with no post field can reuse the previous packet's post-field bytes. Packets should parse correctly and independently.

When the received data begins with "ABABCACA", the code sizes the new byte array from curReceDataStr.length() minus 8 but copies from the curReceData byte array. The string length and the byte length differ once any character decodes to more or fewer bytes. Then System.arraycopy either throws or silently drops or keeps the wrong amount. Sizing from curReceData.length keeps the copy consistent with its source. Just after that, new String(curReceData).substring(0, 1) throws when the preamble was the whole payload and nothing is left. startsWith("8") gives the same answer for non-empty data and simply returns false for empty data.

In the later parsing path, when the preamble matches, curDataPosition is not updated before the length field is read. I set it to curDataStr.length() at that point, probably so the whole buffer counts as consumed even if the length parse fails in the try block. I still need to check how callers use that position. postFieldData is only assigned when realityPostFieldLength > 0, so a packet without a post field keeps the bytes from the previous one. An explicit null in the else branch fixes that. Tests should cover a multi-byte payload after the preamble, a preamble-only payload, and two packets in a row where the second has a zero post-field length.